ListingTabView inflates its tab layout and loads the three tab labels by raw integer resource IDs. Nobody can tell from the code which layout or strings are used. The numbers also silently point at the wrong resource, or crash, once the resource table is regenerated. The view should refer to its layout and label strings through the generated resource references, so it keeps working and stays readable.

Right now the init block passes the literal 2131624216 to DataBindingUtil.inflate, with attachToRoot set to true. It fills firstText, secondText and thirdText from context.getString with three more literals. Those values are only valid for one build of the R table. Adding or removing any resource can shift them, and then the binding type SearchTabsBindingBase may not match what gets inflated. Nothing the compiler checks ties the numbers to names. The fix is to import the app's R class and use R.layout.layout_listing_tabs plus R.string.listing_tab_overview, listing_tab_details and listing_tab_reviews. I'm not keeping the literals with a comment, because that would still break on the next resource change.

I need to confirm that those resource names exist with exactly these spellings. The third-tab selection, the greenSelector visibility and the click listeners stay exactly as they are. The sibling AirportSearchInterstitialView gets the same treatment for its layout and view IDs. A test should inflate ListingTabView, confirm the binding builds, and check that the three labels match the expected strings in order.